Several view binding classes reference resources as `R$layout` and `R$id`, imported as if they were standalone classes. Examples are the community inspect bottom-bar binding and the item, dialog and title-bar bindings. These references probably don't resolve against the generated `R` class, so the bindings don't compile cleanly as source. They should use the normal way of referring to layout and id resources from each module's own `R`. Inflation and child lookup must behave exactly as before. That includes the missing-view reporting in the inspect bottom bar.

Right now `ViewCommunityInspectHorizontalBottomLayoutBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.view_community_inspect_horizontal_bottom_layout` unattached and adds the root to the parent only when `attachToParent` is true. Inside the `missingId` block it assigns each `R$id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the missing view can be reported by name. The other bindings are simpler, since their root is the only view, but they use the same `R$layout` form. They span modules: uuhavequality, common, stock and account.

The cause is the naming form. `layout` and `id` are nested classes inside each module's generated `R`. In source they are written `R.layout` and `R.id`, with the outer class `R` imported. `R$layout` is the dollar-separated name those nested classes carry at runtime. Used as a source import it names a top-level class that probably doesn't exist, so the compiler is likely to reject it or resolve it unreliably. The fix is to import `R` itself and qualify each constant through it.

I could import the nested classes directly, as `R.layout` and `R.id`, and keep short `layout.xxx` references. But that reads poorly, and bare `id` would collide with the local variable `id` in the lookup block. Importing `R` and writing `R.layout.…` and `R.id.…` avoids that and matches how resources are normally written. The constant values don't change, so runtime behaviour should be identical.

The main edge case is choosing the right `R` for each file. The text binding takes `com.uu898.common.R`, the rent protocol item takes `com.uu898.stock.R`, and the SMS dialog takes `com.uu898.account.R`, following the package each file already imported from. I also need to check that no binding already imports another `R`, such as `android.R`, which would clash with the new import. Beyond the files I'm touching, I should search the project for any remaining `R$` references and convert them the same way. The ids used in the inspect bottom bar's lookups, from `root_price_layout` onward, must keep their order and names so the first missing view reported stays the same.

A test should first confirm that every affected module compiles. For the inspect bottom bar, inflating the real layout should yield non-null fields. Binding a root that lacks one id, such as `short_buy_btn`, should fail with that id's name. Calling `inflate` with `attachToParent` true should add the root to the parent. Calling it with false should leave the parent untouched.